The out-time picker's click listener no longer matches the settings screen that owns it. That screen now keeps the chosen timeout position under a different field name, so the listener must write to it again. This restores the build and keeps the saved "outtime" preference working.

Right now OutTimeItemClickListener switches on the clicked position. For positions 0 through 4 it writes that position into the owner's outTimeIndex. It then stores that field under the "outtime" key through the owner's editor, sets outTimeText to the matching label, and dismisses the PopupWindow kept in the text view's tag. The owner now exposes this value as index instead of outTimeIndex. The refresh-time listener is moving to style and refresh at the same time. So I only repoint the field references and leave the switch, the preference key, the label update and the popup handling as they are. Rewriting the switch to a direct assignment would be tidier, but it is unrelated here.

One edge case stays: a position outside 0–4 leaves index at its previous value, and that value then gets saved. The owner class and any other code that reads index probably need a look so they agree on the new name. A test should click each item and check that "outtime" holds the same position and that the label text matches.